The "more badges" screen always lists the logged-in user's own badges, even when it is opened from another user's profile. It should show the badges of the user being viewed, and show the viewer's own badges only when no other user is given.

Right now loadData builds a NetThread with myHandler and always calls getBadgeList(1000, token), where the token comes from DataHelper's current userinfo. The comment above the call says the list is fetched by the logged-in user's token. So whatever profile the fragment is reached from, it shows the viewer's badges. The fragment already has a uid field. It is probably filled from the arguments when another user's profile opens the page, but nothing uses it for loading.

I'll branch on uid. When it is null or empty, I keep the token-based getBadgeList call, so the own-profile path is unchanged. Otherwise I call getBadgeOtherList(1000, uid), which NetThread seems to provide already; it still needs a look to confirm it exists and that its response reaches myHandler in the shape the adapters expect. I'll also update the comment. A test should check both cases: no uid, or an empty one, uses the token request, and a non-empty uid requests that user's list.